The SDK reports a build type and version that are hardcoded in source: the build type is always "release" and the version string must be edited by hand for every release. Both should come from the build configuration, so reported values cannot drift from what was actually built.

Right now `getBuildType()` returns the literal "release" and `getVersionName()` returns the literal "0.1.6". The comment there admits the version has to be bumped by hand each release, which is easy to forget. Because `isDebug()` compares `getBuildType()` to "debug", it can never return true as written. The cause is that these values are duplicated in code instead of being read from the build.

I'll import the module's generated `BuildConfig`. `getBuildType()` will return `BuildConfig.BUILD_TYPE`, and `getVersionName()` will read a version field defined in the Gradle config, probably named `SDK_PLUS_VERSION_NAME`. I'm using a dedicated field rather than `VERSION_NAME` because library modules may not reliably expose that. The build script still needs a look to confirm the field exists, or compilation fails. The comment on `isDebug()` has to be reworded to match. A test should pin `getVersionName()` to the configured version and `getBuildType()` to `BuildConfig.BUILD_TYPE`.